After rotating the device on the main screen, the buttons stop working properly. The floating button that opens the form, and the code that loads data into the recent and favourite lists, act on fragments that are not the ones the user sees. It looks as if the form never opens and the lists never update. After a configuration change the screen should behave exactly as it did before: one form, two lists, and every action reaching the fragments that are on screen.

Right now initViews always builds fresh FavouriteListFragment, RecentListFragment and FormFragment instances. It calls setFormFragment unconditionally, and the pager adapter's getItem hands back those same fields. On first launch that is fine. After recreation, though, the FragmentManager restores the old form fragment and FragmentStatePagerAdapter restores the old list fragments from saved state. So setFormFragment adds a second form. The pager also never calls getItem for pages it already restored, which means the new instances stored in the fields are never attached. showFormFragment and setData then show, hide and feed detached fragments while the visible ones stay untouched.

For the form, I only call setFormFragment when savedInstanceState is null. Otherwise I look up the restored fragment by FormFragment.TAG and put it in the field. For the lists, I can't reach into the pager's private state, and guessing fragment tags would be fragile. The clean hook is to override instantiateItem: call super and assign the returned fragment to mRecentListFragment when the position is 0 and to mFavouriteListFragment otherwise, matching getItem's mapping. That covers both the fresh case and the restored case. I keep the early construction of instances, because something has to exist before the pager instantiates pages, and I adjust the comment to say that the restored fragments take their place.

The same pattern is needed in ListActivity, which re-adds its fragment, and in GroupResultActivity's adapter. The test should build MainActivity, recreate it and finish pending tasks. It then asserts that the FragmentManager holds exactly three fragments, clicks the fab, and checks that only the FormFragment is visible while both lists are hidden.